Calculated fields that reach into other forms are reading and notifying the wrong forms. The form table that these cross-form references index into has probably been renumbered, so the hard-coded form numbers used here (18 and 68 in this class) no longer point at the forms they were written for. Sums such as attr[1557] and attr[1559] can pick up unrelated values, and the observer notifications from attr[1555], attr[1561] and attr[1567] go to the wrong place. Every reference should again resolve to the intended form and field.

In buildRef, each cross-form reference is built as AttrRefWithIndex(form, attr, 7, ValueInt.valueInt1), or in the sum as AttrRefWithIndex(form, attr, 1), when it is read in an expression, or AttrRefWithSelection(form, attr, 2, 1) when it is used as an observer. The first argument is the form's position in the form table. The attribute numbers (1266, 964, 656, 1157, 1254, 1495, 1848) stay valid. The form positions do not. This class uses 18 and 68. The related classes I'm updating alongside use 13, 14, 55 and 131. The shift is not the same for every form: 13, 14 and 18 each drop by 8, 55 becomes 44, 68 becomes 56, and 131 becomes 116. Form 1 keeps its number. So I can't apply one offset everywhere. Each old index needs its own mapping, and here that means 18 becomes 10 and 68 becomes 56.

I could resolve forms by name at runtime instead of by number. But every class builds these references from literal indices, so changing the mechanism in one class would make it inconsistent with the rest. I'll keep the literals and correct them. This has to cover every class that refers to a moved form, not only this one. I still need to search the remaining page, group and endless classes for stale indices. The places most likely to be missed are observer arrays and nested ExprIf/ExprAddDouble trees, because their references are easy to overlook.

A test should check four things. attr[1557] must add form 56 attr 656 to form 10 attr 1157 when attr[854] holds. attr[1559] must sum form 56 attr 1254. Changing attr[1555] must notify form 10 attr 1266 and form 56 attr 964. Changing attr[1567] must notify form 56 attr 1848. Together these confirm that both the reads and the notifications reach the intended forms.